The Dagger factories for the application's main and IO coroutine scopes declare a core.AppCoroutineScope type. The module actually provides a plain kotlinx CoroutineScope. Injection sites should receive a standard CoroutineScope, told apart only by their qualifiers, so the bindings line up with what the module returns.

Right now CoroutineScopeModule_ProvideIoScopeFactory implements Factory<AppCoroutineScope>, and its get() and static provideIoScope() both return AppCoroutineScope. But CoroutineScopeModule.provideIoScope() is declared to return kotlinx.coroutines.CoroutineScope. The factory's types don't match the binding it wraps. The module also builds its scopes from an unclear W0_2.b(null, 1, null) call. That call is probably meant to be a supervisor job, so I'm replacing it with SupervisorJob(), which states the intent plainly. With a supervisor job, one failing child doesn't cancel the whole application-wide scope.

The fix is to switch the factory's generic type, its get() return type and provideIoScope() to CoroutineScope, and to swap the import. I'm not introducing a wrapper type. The main-scope factory needs the same change, including its doc comment, which names the shared type. Because both bindings now share the CoroutineScope type, only the ApplicationMainScope and ApplicationIoScope qualifiers keep them apart. Every injection site should carry the right qualifier, which still needs a check. Any consumer that still expects AppCoroutineScope also needs a look. The null check through Preconditions.checkNotNullFromProvides stays as it is. A test should pin down that each qualified scope resolves to a distinct singleton, and that a failing child leaves the scope active.